The league, team and player page tests in FootballInfoScreensTest can fail for reasons unrelated to the screens. The app ignores taps that come too soon after an earlier one, and test taps fire faster than a person would. Each test should start as if the user has paused since their last tap, so results stay reliable.

The app probably guards against double taps by remembering when the last click happened and dropping any click that lands within a short window after it. That state lives in AppUtils, so it probably outlives a single test. When tests run back to back in one process, a tap early in one test can fall inside the window left by a previous test and be swallowed. The page then never opens, and waitUntil times out after its 8000 ms limit. I plan to call AppUtils.resetClickTime() in a @Before method, so every test begins from a clean click history, the way a real user who waits between taps would. This is more direct than adding sleeps or timing workarounds.

The assertTrue import appears unused, so I'll drop it and bring in Before. The resulting check is that each page opens on its first tap no matter what order the tests run in.